The QQ and Qzone sharing code in this web activity and in the app's other share screens passes a bare number as the request type. Nothing says which share type is meant, and the same number serves two different targets. Each path should clearly request the standard QQ link share or the image-and-text Qzone share, consistently across every screen, so the code is readable and stays correct if the SDK changes.

In ZhengWuWeb, both branches of the share method put the literal 1 into the bundle under "req_type". The QQ branch then calls mQQShare.shareToQQ, and the else branch builds a Qzone share. The two targets have separate type namespaces in the Tencent SDK, so the shared literal hides which meaning each branch relies on. I'll use the SDK's own constants instead: QQShare.SHARE_TO_QQ_TYPE_DEFAULT for the QQ branch and QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT for the Qzone branch. That means importing QzoneShare. QQShare is already imported. I expect these constants to equal 1, so runtime behaviour should probably not change, but I want to confirm that against the SDK version we bundle. A local constant in our own code would only move the magic number somewhere else, so referencing the SDK is the better choice.

The same literal appears in DianPuUrlActivity, WebActivity, FiveActivity, TouPiaoActivity and ShareQQGen, so I'll update those too. I'll also search for any remaining "req_type" uses. A useful check is that each share bundle carries the SDK constant for its own target, and a manual share to both QQ and Qzone should still open with the title, summary, link and image filled in.